The ad code reads its debug switches (test ads, logging) through a holder whose class and field names are unclear, `d_2.b`, everywhere it is used. I want that shared debug configuration to have a readable name at every call site. Then anyone maintaining the banner, interstitial and app-open loaders can see what the check does.

Right now BannerAdLoader pulls its DebugSettings from com.bumptech.glide.d_2.b in both the default-network branch and the AD_MANAGER branch. It null-checks the value and then uses useTestAds to swap in a test unit, for example "/6499/example/banner" for Ad Manager. InterstitialAdManager, AdsManager, CachingLoadListener, IronSourceInterstitial and MintegralInterstitialAd read the same field, and several of them also gate Log.d on logEnabled. The name says nothing about what the holder is. So I am giving the holder a descriptive name, DebugConfig.settings, and keeping it in the same package so the fully qualified references stay short edits.

This is a pure rename. Behaviour must not change, and the NullChecks.checkNotNull calls stay where they are. Every reference has to move at once or the build breaks. Mintegral imports the class directly, so its import changes too. Other files that touch d_2 probably need the same edit, and I should check them. A compile plus a quick test-ads run on each network is enough to confirm nothing shifted.